This view is hard to read and maintain because it refers to library types and helpers through short, unclear names: function types, the unit type, null-check helpers, a list-size helper, an empty-list constant, a Glide request type, Lottie listener types, a colour lookup and a string-builder helper. Nobody can tell what a call like `itemFinished.c(item)` does without digging elsewhere. I want the file to use the real, readable Kotlin, Glide, Lottie and AndroidX names, matching the related reward views and user-info dialog, with no change in what the view does at runtime.

Right now the class declares its callbacks as `j0.t.b.l<Item, j0.n>` and `j0.t.b.a<j0.n>` and calls them through `c(...)` and `invoke()`. It checks arguments with `j0.t.c.i.g`, checks return values with `j0.t.c.i.c`, compares with `j0.t.c.i.b`, and signals a missing value with `j0.t.c.i.j()` followed by `throw null`. The list of reward positions is sized by `h0.b.o0.a.h(validTargets, 10)`, and its fallback is `j0.p.h.a_4`. The Glide request is typed `f.f.a.q.b`, the Lottie failure and composition listeners are `f.b.a.l` and `f.b.a.n`, the nickname colour comes from `d0.h.d.a.b`, and both `toString` methods start from `f.d.a.a.a.w(...)`. None of these names says what it is, so reading the constructor, `playNext`, the filtering method or the `Item` and `Target` data classes means guessing.

What the code does already tells me what each name means. The callbacks take an `Item` or nothing and return a unit value, so they are `Function1<Item, Unit>` and `Function0<Unit>`. The checks pass a parameter name or "context"/"resources" for a returned value, which matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The equality helper is used across nullable fields in `equals`, which matches `Intrinsics.areEqual`. The no-argument call before `throw null` fits `Intrinsics.throwNpe`. The comment about 10 being a capacity hint fits `CollectionsKt.collectionSizeOrDefault`, and the null-targets fallback fits `CollectionsKt.emptyList()`. The related reward views and the user-info dialog are moving to the same names, so this file should match them.

I will use fully qualified names at each use, not imports. The file's import block is not part of this change, and `LottieListener` is already a local class name here, so an import of `com.airbnb.lottie.LottieListener` would clash. That is why the anonymous failure listener is written as `com.airbnb.lottie.LottieListener` in full, and the composition listener is typed `com.airbnb.lottie.LottieOnCompositionLoadedListener` while it is still built with the local `new LottieListener(...)`. For the two `toString` methods, the helper only gives back a `StringBuilder` that the code then appends to, so I will build one directly with `new StringBuilder(prefix)`. It probably does the same, but I should confirm it adds nothing to the prefix.

Some things stay as they are. The `lottieAnimationView2.r` field check keeps its short name, because this change is only about library references. The colour call becomes `androidx.core.content.ContextCompat.b(...)`, keeping the method name `b`. That needs a look, because the usual name is `getColor`, and the build has to resolve whatever name the AndroidX dependency in use provides. The `(mask & N)` default logic, the dp conversions, the gravity values and the `RewardView2` construction with mask 262 all stay the same. So do the null-callback guards.

Since `RewardView2`'s constructor now takes `kotlin.jvm.functions.Function0`, the `ResetAction` passed to it must implement that interface and not the old one. `PlayerFileLoader`, `FailureListener`, `LottieListener` and any callers that build `MagicBoxView` with lambdas need the same check. Any code that calls `.c(...)` on these callbacks has to switch to `invoke`. All of this still needs a look across the project, and the build will confirm it.

Tests should pin down that `Item.equals` and `Target.equals` still compare the same fields with null handling. They should also check that `toString` output starts with "MagicBoxAnimationItem(showInFeed=" and "MagicBoxTarget(position=" and keeps the same field order. Other checks: `playNext` invokes `onItemFinished` once for the current item and `onQueueEmpty` when the queue is empty. Passing a null context to the constructor should still fail with the "context" parameter name. A null `targets` should give an empty position list.